Several Robolectric test classes each carry their own copy of the same helpers. Each one finds the page the survey is showing, finds the check or radio button next to an option label, and reads a single value from a survey's SQLite file. The copies have drifted apart. Some read the ViewPager directly, some go through the survey, and one asserts that a row exists while another returns null. Dialog taps also only work for support-library alert dialogs. I want one shared, consistent set of these helpers in the common test support code, and I want platform dialogs to be clickable too, so that new tests stay short and behave the same way.

Right now the shared support class only offers `choose`. It walks up from a text view to the nearest ancestor that holds a `CompoundButton` and clicks the first one, always starting from the activity's decor view. LogicTest and AnswerTest each repeat that walk against "the shown page". Each also works out the shown page in its own way. One matches `getPageIndex()` against `survey.getCurrentIndex()`. Others read `getCurrentItem()` from the `awesomepager` ViewPager, and one scans `findAll` results under the pager. Each also opens the survey's smp file read-only to fetch a first column. `click` casts to the support `AlertDialog`, so a platform `android.app.AlertDialog` would throw a ClassCastException.

I'll split `choose` in two. `option(root, text)` returns the button and leaves clicking to the caller. AnswerTest needs the button itself, not just a click. `choose` then becomes a thin wrapper over `option` that keeps its click and its idle. For the shown page, I'll use `survey.getPageViews()` with `getCurrentIndex()` rather than the ViewPager lookup. That keeps the tests off the layout id and off the view-hierarchy search, and it is presumably the survey's own notion of the current page. I'm assuming `getCurrentIndex` tracks the pager item; the AnswerTest and QuestionViewsTest assertions comparing page numbers against it would show whether it does. If no page matches, the helper returns null. For the query helper I'll take the survey id and varargs arguments. It returns null when the cursor is empty, and I close both the cursor and the database.

That null return is one behaviour change to watch. QuestionViewsTest's old helper asserted `moveToFirst`. After routing through the shared helper, an empty result shows up as a null failure in `assertEquals`, or possibly a NullPointerException, rather than an explicit assertion. The callers then shrink to one-line delegations, and their now-unused imports (ViewPager, SQLiteDatabase, PageView, the platform AlertDialog) go.

For `click`, I'll check `instanceof android.app.AlertDialog` first and fall back to the support cast. Tests should pin down the rest. The existing navigation tests in LogicTest, AnswerTest and QuestionViewsTest should still pass on the same page indices. `choose` should still tick the option. A test that taps a platform dialog's button should pass without a ClassCastException.